In the diagnosis spinner's response handling, the local variable holding one row's diagnosis name is called DiagnosisList. The capital letter and the "List" suffix make it look like a class or a collection, and that is misleading. It should get a clear lower-case singular name, as the family history spinner's variable should, so the code reads correctly.

Inside the loop over response.getTable(), each pass reads a single diagnosis string into DiagnosisList. The code then checks it for null, skipping unnamed rows, and passes it to setName on a new KeyPairBoolData. Nothing about it is a list, and starting with a capital letter goes against Java convention for locals. I'll rename it to diagnosis, which matches diagnosisId and selectedDiagnosis next to it. The rename touches only the declaration, the null check and the setName call.

This is purely a naming fix. The null-check behaviour, the static-list handling of selected rows and the setAllHisID usage stay as they are. Only the local in the family history spinner needs the same treatment: familyMedicalHistoryList becomes familyHistory, including its use in the Log.d call. No test needs new assertions beyond confirming the spinner still fills with the same names and selections.